The download screen points at resource names that no longer match the project's layouts and strings. The same is true of the other screens: chart, search, my CRBT, give CRBT and track list. They still refer to an older set of resource names. The download screen has to inflate the current download layout, bind its two tab buttons, hide the back button, label the tabs, and find both lists under today's names. Without that it fails to build or shows the wrong views.

Right now DownloadActivity inflates R.layout.act_download. initTabs hides R.id.nav_btn_back and takes the tab buttons from R.id.downloading_tab and R.id.downloaded_tab, labelling them R.string.downloading and R.string.downloaded. onCreate reads the in-progress list from R.id.msg_list. Those names don't match the resource set the sibling activities are moving to. ChartActivity now uses R.id.previousbutton and R.layout.activity_chart. The other screens switch to activity_* layouts and to ids like loading_view. So I bind this screen to R.layout.activity_download, R.id.previousbutton, R.id.center_left_btn and R.id.center_right_btn, and R.id.downloading_list. The tab labels become R.string.downloading_title and R.string.downloaded_title. R.id.downloaded_list already fits, so it stays as it is.

I'm only renaming references. I don't want to add any fallback lookup for the old ids. The click listeners stay on the same fields, so the downloaded tab still uses DownloadBackClickListener and the downloading tab still uses DownloadRefreshClickListener. The adapters and the rest of onCreate stay the same too.

findViewById returns null for an id that isn't in the inflated layout. So I still need to check that activity_download actually declares previousbutton, center_left_btn, center_right_btn, downloading_list and downloaded_list, and that the two *_title strings exist. If any one of those ids is missing from the layout, the screen hits a NullPointerException at startup. The same check applies to each of the other screens' layouts.

A test should start DownloadActivity and confirm three things: both tab buttons are non-null with the expected labels, the back button is gone, and both lists have their adapters attached.